When Stream or Unstream gets bad input, it should fail with its own clear exception. Today an empty string passed to Unstream crashes with a raw index error. Stream also accepts a PLMID that has one field too few and only fails later, if at all.

Unstream reads theString.charAt(0) to check for the null character and the leading 'U' before it checks the length. So the "the string to be decoded is empty" Unstream_Exception can never be thrown. An empty input instead raises StringIndexOutOfBoundsException, which callers catching Unstream_Exception will not handle. I'll move the length check ahead of the first-character checks. The null-character and 'U' messages stay as they are.

In Stream, the guard before PhysicalId = st.nextToken() only requires three tokens. A v0 PLMID has four fields: physical id, logical id, type and repository. With three tokens the reads that follow probably run past the end or take the wrong field. I'll require at least four, so that "PLMIDv0(A,B/C,R)" fails with "PLMID invalid". I still need to check which delimiters the tokenizer uses, to be sure that input really yields fewer than four tokens while "PLMIDv0(0A,0B,C/Part,R)" still yields four.

Tests should check the exact messages: the empty-string cases for both Stream and Unstream, a missing 'U', an odd-length hex body, and the short PLMID. They should also pin the exact hex output of Stream and confirm that Unstream(Stream(x)) gives back x for both v0 and v2.